When the user opens the create-password screen after an earlier sign-up attempt, the screen immediately reacts to that old sign-up result as if it had just arrived. It may show a dialog, report an error or move on by itself. The screen should act only on sign-up results produced while it is actually in use.

Right now the fragment observes `viewModel.signUpStatus` with `processStatus` directly. The view model is shared, so LiveData hands the new observer whatever status it already holds. The existing comment admits this: `processStatus` may run at once, and the dialog is created early just so that run does not fail. The replay arrives as the view lifecycle reaches STARTED, before the screen is RESUMED. A genuine result from a sign-up started on this screen should only come in after the user has interacted, so the screen is resumed by then.

I could clear the status in the view model or turn it into a one-shot event. But other screens share that view model and its LiveData, so changing its semantics reaches beyond this fragment. Instead, I will wrap the observer in a `PasswordStatusHandler(this)`. It drops a status that arrives while the fragment is only started and forwards the rest to the fragment's handling. This follows the profile screen, where `DetailsObserver` already drops a status that arrives before resume.

One case still needs a look: a real response arriving while the app is paused but still started would also be dropped. A test should pin down that a pre-existing status is ignored on entry and that a status posted after resume is processed.